On the booking date dialog, choosing a day in the next month (for example 1 January picked on 18 December) is wrongly handled. It can be rejected as a past date, or given the same-day lead-time check. Any date after today should count as an advance booking, whatever its day number.

Ranger keeps a `selectedDay` field holding only the day of the month. `markPosition` overwrites it from `days.get(position)[0]`, and `getSelectedDay()` returns it. Home compares that bare number with today's day to decide whether the booking is an advance one. Near a month boundary a later date can have a smaller day number, so the check gives the wrong answer.

Adding month and year getters to Ranger would only feed more piecemeal comparisons. Home already stores `day_final`, `month_final` and `year_final` once a day is accepted. I'll have Home compare whole dates as a yyyyMMdd number, built from the callback's arguments in `onDaySelected` and from those fields at Next. That leaves `selectedDay` and `getSelectedDay()` in Ranger with no user, so I'll drop them and keep only `selected_position` for marking. Other callers of `getSelectedDay()` still need a look.

A test should tap the first cell of next month, press Next, and assert that `tomorows_booking` is set and the date string is correct.